Four loader methods in CommonFrameworkManager (loadFilialList, loadDepartmentList, loadDoctScheduleFree and loadSchedule) each fetch the client authorization info into a local variable that is never used. This leaves dead code and IDE/lint warnings, and it suggests, wrongly, that these calls depend on client authorization when only an active profile is needed. Please clean these methods up so they read only what they actually use. Their behaviour must stay exactly the same.

Each of these four methods starts by reading getController().getActiveProfile() into profileInfo and getController().getClientAuth() into a ClientInfoRequest named clientInfo. After that, the only thing that gates the work is the check on profileInfo, and the comments say so outright: only an active profile is required, so the calls also work after loginPublic. Without a profile, nothing is sent and the listener is never called. Within these methods clientInfo is never read. It is a leftover that makes the contract look stricter than it is and triggers unused-variable warnings.

The fix is to drop the clientInfo local from all four methods and leave the profile check and the request building as they are. I don't want to start using clientInfo, for example by also checking it for null. That would change behaviour for public logins, which the comments say must keep working. It would also turn the documented "only an active profile" rule into something false. I should check whether getClientAuth() has side effects, such as lazy initialisation. If it does, removing the call could matter. Probably it is a plain getter, but that still needs a look. I also need to check whether the ClientInfoRequest import is still used elsewhere in the file before I remove it.

There is no new behaviour to test. The existing expectations should hold. With an active profile and no client auth, each method still sends its request. With no profile, the listener gets neither onSuccess nor onError.